Answering an incoming video call crashes when the activity has no ringer settings yet, or when the settings cannot say whether the phone is silent. Tapping answer should always work. Vibration should stop when silent mode is actually reported, and otherwise the answer should go ahead without it.

In CallAnswerClickListener's onClick, every branch I can see (case 0, case 1 and default) reads incomingVideoCallActivity.settings into ringerState. It stores a nullable Boolean silent, which is null when ringerState is null and otherwise whatever isSilent() returns. Then it tests `if (silent)`. That auto-unboxes, so a null settings object, or a null from isSilent(), throws a NullPointerException right on the answer tap.

I'll replace each test with Boolean.TRUE.equals(silent), so null counts as not silent. The comment already says vibration is cancelled only when the settings report silent mode, so null correctly skips the vibrator.cancel() call. I'm not adding a separate null check because that would just repeat the ternary. I'm also not changing isSilent() to return a primitive, because other callers may rely on it returning null. The per-branch duplication is a broader cleanup, and I'm leaving it for now. A test should answer with settings null, then with isSilent() returning null, and check there is no crash and no cancel. It should also check that TRUE still cancels the vibrator.